Two things misbehave. On the main screen, if the user denies storage access and tells Android not to ask again, the app keeps asking anyway, for as long as the denials keep coming. In the zoomable image view, turning a picture with two fingers while it sits at its fitted size does not work: at a quarter turn the view treats the picture as shrunk and snaps it back to the centred fit. Storage denials should be respected, and a turn at fit size should stay turned. Both fixes need tests so they do not regress.

In `PhotoBaseActivity.onRequestPermissionsResult`, the `RC_FILEPICKER_PERMISSIONS` branch calls `RequestPermissionForStorage()` again whenever the result is empty or the first entry is not granted. Nothing stops this, so a user who has denied for good gets asked again and again. I want a denial to lead to another request only while `shouldShowRequestPermissionRationale` is true for both the write and the read storage permission. Android drops the rationale once the user denies for good, and that is the signal to stop. The `READ_WRITE_STORAGE` branch reads `grantResults[0]` without a length check. An empty array, which Android sends when a request is interrupted, would throw there, so that branch should also require a non-empty result.

For the test I build `MainActivity`, call `RequestPermissionForStorage()`, and take the last permission request from the shadow activity. I then feed back denials for both permissions on that request code and check with `assertSame` that the last requested permission is still the same object. Robolectric probably reports no rationale by default, which is the denied-for-good case. I still need to confirm that `RequestPermissionForStorage()` actually records a request in the shadow and does not just show a dialog first. If it does not, the test proves nothing.

The zoom problem is in the zoom-out check of `ZoomImageView`. With zoom-out off, it compares `_matrix[Matrix.MSCALE_X]` to `minScale` and snaps back to the centred fit when it is lower. Once the matrix holds a rotation, MSCALE_X is scale times the cosine of the angle. At a quarter turn it falls to about zero while the picture keeps its full size, so any turn at fit scale looks like a zoom-out and gets undone. The real scale is the length of the rotated X axis, `Math.hypot(MSCALE_X, MSKEW_Y)`. Another option would be to turn the snap-back off while two fingers are down, but that would let a real pinch below fit slip through. Measuring the scale correctly keeps the rule and fixes only the wrong reading.

For the test I make the view with a null attribute set and a `ColorDrawable` that reports 100 by 100, lay it out at 200 by 200, and draw it once. Drawing probably runs the setup that computes the fitted matrix, so the fit scale would be 2. I send a down at (50,100), a second finger at (150,100), then a move to (100,150) and (100,50). That keeps the same finger spacing and turns the line between the fingers a quarter turn. I then expect MSCALE_X near 0 and the absolute MSKEW_Y near 2, within 1e-4. The absolute value means the test does not depend on which way the sign goes. The helper `fingers` builds the two-pointer events.

One edge case is float rounding. After the turn the hypotenuse comes back as roughly 2, and if `minScale` is exactly the fit scale, a result a hair below it would still trigger the snap-back. If the test is flaky I may need a small tolerance in that comparison. That is why I check the result against the fit scale and do not only assume it works.

While in the constructor I also add `a.recycle()` after reading the attributes, since the TypedArray is never released and the test now builds the view directly. Other tests may need updating for screen recreation, and that goes alongside this work.